After a firmware update, the app restarts the main screen, but the recorder link does not reliably come back. MainActivity is singleTask, so the running instance gets the restart Intent instead of being created again. Today it only links on creation, and it keeps a background timer that retries the connection every few seconds after any failure or disconnect, even one that was meant to happen. The link should come up when the main screen starts and again when it is brought back by a new Intent. It should not retry on its own in the background.

Right now MainActivity links to the recorder from initData when MyApplication.isAutoConnectRecorder is set. It also owns a Handler, linkHandler, and a reconnectRunnable. The heartbeat callback posts that runnable with RECONNECT_DELAY (3000 ms) from both OnHeartBeatConnectFail and OnHeartBeatDisconnect. When it runs, it calls connectRecorder if auto-connect is on and CarControl.IsConnected is false. connectRecorder clears any pending runnable first, and onDestroy clears it too. So the activity keeps retrying in the background for as long as it lives.

The firmware update flow needs something else. FirmwareUpdateDialog stops the heartbeat and then starts MainActivity again. Because the activity is singleTask, Android hands that Intent to the existing instance through onNewIntent. onCreate does not run, so initData never calls connectRecorder. The only path back to a link is the timer, and the timer fires on any disconnect, including the one the update causes on purpose. That is probably the wrong moment to reconnect, since the recorder may still be busy with the new firmware. It also makes the link state depend on a 3-second loop rather than on an explicit event.

I'll override onNewIntent, call super, and run the same auto-connect check and connectRecorder call that initData uses. The restart Intent from the dialog then becomes the explicit signal to link again. I'd rather do this than keep the timer and tune it. The timer can't tell an intended stop from a real drop, and it leaves a Handler and a posted Runnable tied to the activity's lifetime. With onNewIntent covering the restart, I'll delete linkHandler, RECONNECT_DELAY, reconnectRunnable, the posts in both callbacks, and the removeCallbacks calls in connectRecorder and onDestroy. The callbacks will just log the failure or disconnect. The trade-off is that an unexpected drop no longer heals by itself. The user, or the next start of the activity, brings the link back.

Edge cases matter here. onNewIntent can arrive while a link is already up. connectRecorder calls CarControl.HeartBeatStart again in that case, and whether starting it twice is harmless is something I still need to check in CarControl. The gateway check at the top of connectRecorder still applies on the new path. If there is no DHCP gateway, it bails out the same way it does from initData.

In showTab I'll drop the `index >= fragments.size()` part of the early return and keep only the `index == currentTab` check. The guard was probably only defensive. Before relying on that, I need to confirm that fragments is filled with both tabs before initData calls showTab(TAB_ALBUM), because an out-of-range index would otherwise fail at the fragment transaction. Some other files are being trimmed of unused members alongside this, but that does not touch the link logic.

FirmwareUpdateTest currently launches a fresh MainActivity from the restart Intent. That hides the singleTask behaviour. It should instead deliver the Intent to the existing activity with newIntent. It should still assert three things: IsConnected is false after the update, the next started activity is MainActivity, and the link comes back within the existing 15000 ms wait. It would also help to pin down that a disconnect callback alone no longer triggers a reconnect.